The shared clickable RecyclerView adapter base class in com.talvatia.app.recycler is spelled ClickableUtliAdapter, a typo that makes it hard to find and looks sloppy. Rename it to ClickableUltiAdapter and update every adapter that uses it, so the code builds and behaves exactly as before.

RewardActivity's MyAdapter extends ClickableUtliAdapter<Profit, RecyclerView.ViewHolder>. It imports the class from com.talvatia.app.recycler, and the Javadoc above the adapter repeats the misspelled name. The same base class is extended elsewhere: InvestFragment's MyAdapter, InvestActivity's MyAdapter and PacketActivity's PacketAdapter. Some of these use it raw and some with type parameters. The problem is only the name; nothing about the behaviour needs to change.

I'll rename the class itself and switch every import, extends clause and comment to ClickableUltiAdapter. The generic arguments and constructors stay as they are. A deprecated alias under the old name would keep both spellings around for no gain, since every subclass lives inside the app. I still need to search the whole project for any remaining mention of the old name, including reflection or string uses. No new test is needed. The check is that the project compiles and the lists in these screens still respond to clicks and long clicks.